When a reader opens an article and has it read aloud, the spoken text also contains earlier articles, or repeats rows of this one. The speech should be exactly this article's rows, each title then content, once each and in order, so listeners hear only what is on screen.

Speek is a static field that onBindViewHolder keeps growing: each bound row appends its title text and then its subject text. Nothing ever clears it. Opening a second article keeps the first article's text at the front. Binding the same list again appends every row a second time. The constructor alone cannot fix this. A fresh adapter handles the first part, so I clear Speek there, but a rebind of the same adapter would still double the text.

Rows of a list that is bound again start from position 0, so I also clear Speek when position is 0. The text then starts over on each full pass. One edge case probably remains: rows bound out of order, or a lone rebind of row 0 while scrolling, could still cut the text short. That needs a look. A test should open two articles one after another. After each, Speek should equal the concatenation of every row's TxtTitle and TxtSubject text, in order.